The element builders are hard to read because their fields and parameters have names that hide what they hold. In the text builder, "alpha" is really the font size, "maxLines" is a height and "textLayout" is an animator. In the video builders, "scale" is the volume and "source", "filter", "renderer" and "playbackControl" are listeners. Most parameters are called v, f1, i or j. Please give the fields and parameters names that match what they actually hold, with no change in behaviour and no change to the public builder method names that callers already use.

Today each builder stores whatever its with- and set- methods receive in private fields, and its build method passes those fields to the element. The code works, but the names mislead. TextElementBuilder keeps the value from withAlpha in a field called alpha and then passes it to applyFontSize. It stores the height from withSize in maxLines and hands a TextAnimator around as textLayout. VideoElementBuilder and FenlaNexElementBuilder keep the volume in scale and then call setVolume(scale). Their listeners sit in source, listener, filter, renderer and playbackControl, even though these are completion, frame, prepared, loop and seek-complete or index-change and player-state listeners. ShapeElementBuilder has a muted flag that only ever reaches setPremultiplied. The comments already have to explain these mismatches, for example "The value given to withScale is applied as the volume".

The obvious fuller fix would also rename the public methods, such as withAlpha to something about font size or withFilter to something about prepared listeners. I am not doing that. Those names are the API other code calls, and changing them means touching every call site for what is meant to be a readability cleanup. So I rename only private fields and parameter names. Each field takes the name of the setter it feeds: fontSize, maxHeight, textAnimator, volume, premultiplied, completionListener, frameListener, preparedListener, loopListener, seekCompleteListener, indexChangeListener and stateListener. Parameters get descriptive names such as id, x and y, color, path, text and listener.

Once a parameter carries the same name as the field it sets, the parameter shadows the field. So withAlpha, withTextStyle, withLoop, withTag, withName, withLooping and the two withScale methods have to assign through this explicitly, or they would fail to compile by assigning to the read-only parameter. That is the main thing to get right. In withLabel the parameter becomes id because it really sets elementId. withLabelText takes text because it sets the label.

Parameter names are not fully private in Kotlin, because a caller can pass arguments by name. Any call written like withAlpha(i = ...) or setPosition(f1 = ..., f2 = ...) would stop compiling. I probably have no such calls, since these names carry no meaning, but I still need to search the project before relying on that. The other builders and the element classes themselves do not need to change. Every element setter keeps being called with the same values in the same order.

The comments in the build methods refer to fields by name, so I update the ones about alpha and muted to say fontSize and premultiplied. The wording still describes the same behaviour. I leave the rest of each build method as it is. This is a rename, and any change in what gets passed to the elements belongs in its own change, not slipped in under new names.

A test should pin down that the values still reach the same places. The number given to withAlpha should arrive at applyFontSize, and with no call it should still be 100. The value given to withScale should arrive at setVolume for both video builders. Each listener passed to withSource, withListener, withFilter and withRenderer should come out of the matching setter on the built element. Text position and size should also arrive in the TextElement constructor in the same order. Checks on the shadowed setters matter less, because a missing this would fail to compile rather than leave the field at its default.